The safe keyboard popup's callbacks are named in misleading ways. The confirm key ("btnsure") reports itself as a dismiss event. The up/down paging buttons report a generic "key code" change when what they actually send is a symbol page number, 1 or 2. Implementers cannot tell from the types what they are handling. I want the confirm and page callbacks to say plainly what happened, so that listener code reads correctly and is not confused with real dismiss or key-code handling.

Right now SafeKeyBoardPopup keeps a KeyCodeListener in pageListener and a DismissListener in confirmListener. When btnsure is clicked it calls onDismiss(). When linearUp or linearDown switch pages it calls onCodeChanged(1) or onCodeChanged(2). The values passed are page numbers, not key codes, and the confirm click is not a dismissal. It is a confirmation that its implementers happen to handle by hiding the keyboard. SlideAnimationListener's comment even talks about "codes" 1 and 2 that map to flipper children 0 and 1. The names simply describe the wrong thing.

Reusing the existing interfaces and only renaming their methods would keep the misleading type names, and DismissListener and KeyCodeListener may be used elsewhere for their literal meanings. So I will introduce dedicated ConfirmListener.onConfirm() and PageListener.onPageChanged(int page) interfaces. The popup's fields, setters and call sites get the new types, and the behaviour stays the same: same arguments, same null check before confirm, and currentPage updates and button images unchanged. I am not adding a null guard on pageListener in the paging branches. That is a separate question.

The implementers have to follow. HideOnConfirmListener and AccNoKeyBoardCloseListener move to ConfirmListener. SlideAnimationListener moves to PageListener, and its wording changes from code to page. I still need to check any other setPageListener or setConfirmListener callers, and whether the old interfaces are still used anywhere. A test should pin that pressing confirm fires onConfirm exactly once. It should also pin that paging delivers 1 or 2 only when the page actually changes.